The download screen still calls the old dialog helper names: a message-only confirm for clearing selected tasks' cache, and a full titled dialog for the network-change prompt. The shared dialog helper is being reorganised, so these calls need to follow it. Both dialogs should keep their current text, buttons and callbacks, and the screen must build cleanly.

Two DialogUtils calls here need updating. When the user deletes selected tasks, showConfirmDialog(context, message, callback) asks whether to clear the cached data and then runs the cleanup through AsyncTaskRunner. When the network changes, showDialog(this, "提示", content, "取消", "缓存", callback) is shown only if no dialog is already showing, and its callback stores download_setting = 1. The helper seems to be split by shape. AddCommentActivity's titled confirm moves to showCustomDialog, and ReadActivity's two-callback dialog becomes showDoubleCallbackDialog. The old showConfirmDialog name probably covered both a message-only form and a titled form, which is confusing.

I'll map by argument shape, not by old name. The message-plus-callback call becomes showMessageDialog. The title/content/negative/positive call becomes showCustomDialog, and its return value still goes into the dialog field so the isShowing guard keeps working. I still need to check that showCustomDialog returns a MaterialDialog. The arguments and callback bodies stay the same. A check should confirm that only the positive action clears the cache, and that the network prompt still stores the setting and never stacks a second dialog.